The RecyclerView item decorations and adapters annotate their override parameters with an unclear annotation, `f.l0_2`. It should use the standard AndroidX nullability annotations instead, so that the intent reads clearly and lint and IDE nullness checks understand these signatures.

HorizontalItemDecoration's getItemOffsets marks outRect, view, parent and state with `@l0_2`, imported from `f.l0_2`. That name says nothing to a reader. Tooling that understands nullability probably doesn't recognise it either, so the override doesn't visibly match the non-null contract of RecyclerView.ItemDecoration. I'll swap the import for androidx.annotation.NonNull and annotate all four parameters with @NonNull. These are annotations only, so the PatchProxy guard and the offset logic stay exactly as they are.

The same pattern shows up in many files, so I'll apply the one mapping everywhere. `l0_2` becomes NonNull and `n0_2` becomes Nullable. Where `co.d_2` appears, I'll write the fully qualified org.jetbrains.annotations.NotNull rather than adding another import. I still need to confirm that androidx.annotation and the JetBrains annotations are on the classpath for every affected module. There's no behaviour change to test. A clean build that leaves no references to the `f.` or `co.` annotations is the real check.